In InfoRepositoryImpl, the public property holding the query string passed to getInfo is named param1. The name says nothing about its purpose and makes the fetch logic harder to follow. Give it a name that describes what it holds, with no change in behaviour.

Right now getInfo stores its data argument in the public var param1 on the IO dispatcher, then calls initInfoData. fetchInfo reads param1 and only calls infoNetworkDataSource.fetchInfo when it is non-empty, so an empty string skips the network call and only stored rows come back. The logic is fine. The trouble is that param1 reads like a placeholder, and a reader has to trace getInfo to learn that it is the request string. I'll rename it to infoData, which matches initInfoData and the getInfo parameter. The type and default value stay the same, and so do the assignment in getInfo and the two reads in fetchInfo.

I'm not making the property private, even though that might seem tidier. The property is public, so other code may reference param1. I still need to search the project for such uses, probably tests or callers, and update them. Existing tests should keep passing unchanged: an empty string triggers no fetch, and a non-empty one is forwarded exactly.